Connections loaded from the local database come back without their profile visibility, even though it is stored, so visibility is lost. Also, a connection whose stored roles value is an empty string ends up with one blank role instead of none. Both should read back correctly.

In ConnectionTableHelper, the code that builds a userConnection from the cursor copies connectionRequestId, displayName, fullName, location, the profile image URL and others, but never reads the profileVisibility column. Every connection read back from the table therefore has default visibility, whatever was written. I'll read it with cursor.getLong on the "profileVisibility" column, next to displayName. This assumes the column exists in the table and that setProfileVisibility takes a long; both still need a look.

The userRoles handling guards only against null. Splitting an empty string on "," in Java gives an array with one empty element, so an empty column turns into a list holding "". Adding an isEmpty check means both null and "" yield an empty list. I'm keeping the split and the Collections.addAll approach as they are, and just tightening the guard. Tests should cover a round trip of profileVisibility, and roles stored as null, as "", and as a comma-separated value.